The AppsFlyer analytics wrapper has confusing names. `setUserId` takes a parameter called `devId`, even though it is the customer user id. The currency setter's parameter is misspelled as `currencyCod`, and the Javadoc repeats both mistakes. The JSON-to-map helper also walks keys with an untyped iterator and casts each one. This should be cleaned up so the code reads correctly and compiles without raw-type noise. Behaviour must stay exactly the same for callers.

Today `setUserId(final String devId)` logs the value when `isDebug` is set and passes it to `AppsFlyerLib.getInstance().setCustomerUserId`. Its parameter and Javadoc call it a dev id, which suggests the AppsFlyer dev key rather than the customer user id it actually is. `setCurrencyCode(final String currencyCod)` has a truncated name in the signature, the `@param` tag, the debug log and the call to `setCurrencyCode`. I'll rename them to `customerUserId` and `currencyCode`. Both are captured by the anonymous `Runnable` given to `PluginWrapper.runOnMainThread`, so every use inside `run()` has to be renamed too. They stay `final` so the capture still compiles. The public method names and signatures don't change, so callers and any reflection-based plugin lookup are unaffected.

In the helper that builds a `HashMap<String, Object>` from `jsonObject`, the iterator is declared `Iterator<?>` and each key is cast with `(String) keys.next()`. `JSONObject.keys()` probably already returns `Iterator<String>`, so declaring it that way lets me drop the cast. I'll check that against the org.json version the project builds with. The null check, the `getString` call and the surrounding try stay as they are.

Nothing outside this file needs to change, since these are parameter names and a local variable type. A test should pin down three things. `setUserId` forwards the exact string to `setCustomerUserId`. `setCurrencyCode` forwards its argument unchanged. The JSON conversion still produces a map with every key mapped to its string value, and still takes the existing else branch when `jsonObject` is null.